The query callable behind the AI tables (the page-chunk rows and the summary rows) does not build. It should build and keep reading those tables as before: every page-chunk row as a list, or the first summary row or null. The AI chat and summary features depend on it.

Right now QueryCallable imports DBUtil and CursorUtil from androidx.room.util. In the Room version we use, those are Kotlin file facades, which Kotlin code can't name. Its constructor also takes a ComponentContainer, which is not the object that owns the AI tables. Mode 0 maps every aiChatAnalyze row to a list. Any other mode maps the first aiSummery row, or returns null on an empty cursor. I want to keep that behaviour exactly.

Instead of rewriting each call site against the top-level functions, I'm adding small DBUtil and CursorUtil objects in app.db.dao that forward to androidx.room.util. QueryCallable lives in that package, so dropping the two imports makes the same names resolve to the forwarders, and the body stays as it is. Other Kotlin callers that imported the Room classes need the same import cleanup. I'm also typing the constructor parameter as PageLoader, the new AI-table DAO that exposes database and converter. Whatever the body reads from the DAO still needs a look to confirm it lines up with those fields. A Robolectric test on an in-memory FileDatabase should pin down three things: mode 0 returns the inserted chunks, a summary comes back through another mode, and an empty aiSummery table yields null.